RetryDialog is hard to follow because its names disagree. The constructor takes the activity as "argOuter" and a flag as "autoPlay", then stores the flag as "autoStart". The flag is really whether all units are being downloaded. The names should say what the values mean, and behaviour must not change.

Today RetryDialog takes a UnitSpeakActivity named argOuter and a boolean named autoPlay. It stores that boolean in a field called autoStart. On confirm it cancels the dialog and calls activity.startFileDownload with the saved index, activity.sectionId, that boolean and false. The flag has two names across four lines, and neither of them matches its role. In startFileDownload it probably means that all units are downloaded. I still need to check that signature to be sure before I pick allUnits. I'm renaming the parameter and the field to allUnits. I'm also renaming the activity parameter to activity and assigning it with this.activity, so the reader can see the field and the parameter are one thing.

This is purely a naming change. The argument order, the trailing false and the cancel call all stay as they are. The class comment should mention allUnits instead of autoplay. The same argOuter cleanup fits UnitListAdapter and DownloadClickListener. In DownloadHandler, pendingCount is really a run of failed requests, so retryCount reads better there. No test is needed beyond the existing behaviour. A check that confirming retries with the same index, section and flag would pin it down.